The sharing helpers in app.core don't compile against the project as it is now. Facebook sharing is written with builder calls and types whose names are unclear, and nothing in the project resolves them. The connectivity checker and the text animation helper are also referenced from places they no longer live. Photo, video and bitmap sharing to Facebook should work through the real Facebook share SDK, with the same hashtags and the same installed and can-show behaviour. Callers that reach these helpers as ShareHelper.x(...), with the receiver passed as the first argument, must keep working alongside callers that import the top-level functions directly.

Today the Facebook helpers build their content through chains like i_2.a_2().k(bitmap).d() and e_2.a_2().e(hashtagValue).a(). shareToFacebook and shareContent take a d_2<*, *>, and the dialog is an rd.a_2 with methods b and l. It is unclear what these names are meant to be, and nothing in the project resolves them. Reading the call shapes, the intent is clear enough. One chain builds a photo from a bitmap or uri. Another builds a hashtag. A photo content gets the photo plus the hashtag. For non-photo uris, a media object and a video content are built. The dialog is asked whether it can show the content, and then shows it. That maps directly onto SharePhoto, ShareHashtag, SharePhotoContent, ShareVideo, ShareVideoContent, ShareContent and ShareDialog with canShow and show. The media helpers elsewhere in the project are switching to those com.facebook.share types as well, so I'm matching them rather than inventing a wrapper.

The mapping has to keep behaviour exactly. A bitmap photo uses setBitmap, and a photo uri uses setImageUrl. The non-photo branch uses setLocalUrl on ShareVideo and setVideo on the content. The hashtag default stays "#Genius". shareUriToFacebookDefault keeps its fixed string, which callers cannot change. The non-photo branch still goes through shareContent, which only forwards to shareToFacebook, so both branches end on the same path. In shareToFacebook, canShow is logged before anything else. The com.facebook.katana installed check still comes first, so the not-installed message wins even when the content could not be shown anyway. Only when the app is installed and canShow is true do I call show.

Two smaller breaks sit in the same file. ConnectivityChecker now lives in the network package, so only its import changes. animateText is now an extension in core. In runIfConnected I call it on tvGenFailed with the context and the no-internet string, instead of passing the view as the first argument. The arguments after the view stay in the same order, so the failure text is unchanged.

Callers are the other concern. Some probably still write ShareHelper.shareUriToFacebook(this, uri, ...), ShareHelper.copyToClipboard(context, text) and so on, with an extension's receiver passed first. Others, like the text-to-image view model and the save-success screen, import the top-level functions and extensions directly. I could rewrite every caller, but that spreads the change into files I'd rather not touch. Instead I add an object that forwards each helper to its app.core counterpart, fully qualified to avoid recursion. For extensions like saveResponseBodyToFile, resizeImageToCache and copyToClipboard, it calls the extension on the first argument. I also add a shareUriToFacebook overload taking only isPhoto, so a caller can pass it positionally without naming the hashtag.

Defaults in the object have to mirror the top-level ones: "#Genius" for the hashtag and true for isPhoto. Otherwise the two call forms diverge silently. The overload taking (activity, uri, isPhoto) must not clash with the version whose third parameter is the hashtag string. The types differ, Boolean versus String, so resolution stays unambiguous. I still need to check that every forwarded helper actually exists with the signature I'm using, for example shareUriWithTextAndType's parameter order and computeScaledSize taking a Pair.

A test should pin down a few things. shareBitmapToFacebook produces a SharePhotoContent with one photo and a "#Genius" hashtag. The non-photo uri path produces a ShareVideoContent with the same hashtag. shareUriToFacebookDefault always carries its fixed hashtag text. When Facebook isn't installed, the not-installed toast shows and show is never called. Each ShareHelper method should produce the same result as the top-level function it forwards to, including when defaults are used.